Asking the stub store for the header of a relation key that has no stored stub, such as after a response has already been dispatched and its stub dropped, goes through the error path instead of simply answering "no header". A missing stub should cleanly return null.

In MessageStubStoreUtil, the header lookup fetches the MdMessageStubVO by primary key and immediately deserializes vo.getMessageHeader(). When no row exists, findByPrimaryKey probably returns null, so the dereference throws. According to the comment, that failure is caught and logged, and the method returns null anyway. The caller gets the right value, but an ordinary outcome (the stub is already gone) is treated as a failure and logged as one. The new stub test checks that getMessageHeader("t15-rk") is null once the response has been dispatched, so that path now runs as a routine check.

I'll guard the deserialization with a null check on vo and leave the catch for real lookup failures. Widening the catch or checking later would still treat absence as an error. The following validity block already tests header != null first, so it short-circuits before it touches vo and needs no change. The comment should say that a missing stub is found as null. The test should pin down that the header is null after dispatch, and that lookups on an existing stub still return the stored messageID.